Some code comments still talk about a "folder" field, and one search parameter is named endPos. The history list comment says title and folder are HTML-encoded, but the code encodes getDisplayName. Comments and names should match what the code actually uses, so readers aren't misled.

In the history adapter's getView, the title row builds HTML from the song's title and, in a green bracketed span, its display name. Both are passed through String.valueOf and TextUtils.htmlEncode. The comment above it says "title and folder", but no folder is read there. The value encoded is getDisplayName. The same stale wording shows up in the MusicLibrary comment about DISPLAY_NAME "stored in folder". FileBrowser.findBySongId also takes a parameter called endPos, and its doc mentions getStartPos(), yet it compares against getSong().getSongId(). The cause is probably leftover naming from an earlier field layout.

I'm only rewording, so behaviour stays the same. The htmlEncode calls, the null-to-"null" handling and the markup are left alone. I update the comment to say "display name", rename the FileBrowser parameter to songId and fix its doc. The only other changes are the MusicLibrary comment and blank lines between accessors in FileInfoBase. Since nothing functional changes, no new test is needed. Existing rendering behaviour should just still compile and pass.